When a work submission or project edit goes through without an exception but the server reports it was not successful, the saved draft is deleted anyway. The user's content is lost and they see no failure message. The draft should be kept whenever the server rejects the submission, so the user can retry. The user should also be told that the submission failed.

Inside the `UploadService.startTask` runner, the flow is: upload media, then call either `editProject` (when re-editing) or `publishingWorks`. Each branch checks the server's success flag (`result.isSuccess` or `it["isSuccess"].asBoolean`) and, if true, sets `endTip` to "提交成功" and toasts any integral. After both branches, `getUserCache().del(cacheKey)` runs unconditionally, as its own comment admits: the draft cache is dropped whether or not the server reports success. So a rejected submission wipes the draft, and `endTip` never gets a failure message. The `ViewModelException` path is different. It skips the delete because it throws before reaching it.

I'll track the outcome in a local `success` flag. It is set to true in each branch right where the success tip is set. After the calls, the cache is deleted only if `success` is true. Otherwise `endTip` is set to "提交失败". I could have moved the delete into each success block instead, but that would duplicate it and leave the failure tip without a single place to live. The flag keeps one decision point. `it.value = id` and the `H5EventBean(2)` post still run in both cases as before. Whether the event should fire on failure probably deserves a look. A test should confirm that a false success flag from either endpoint keeps the cache entry and sets the failure tip, and that a true flag deletes the entry.